The phone screen walk test lays out the decor view with its own measure-and-layout code based on display metrics. That copy can drift from how the shared run helper lays the window out. The test should use the helper's layout so both stay consistent.

Today the `layout()` helper in `PhoneScreenWalkTest` reads `displayMetrics` from the decor view's resources. On each of its five passes it measures the root with EXACTLY specs at `widthPixels` by `heightPixels`, lays it out at those bounds, idles the main looper for a second, then draws into a bitmap of that size. The `run` object probably already has a `layout()` that does this sizing. If so, this test carries a second copy that could disagree with it, for example over insets or a different configured screen size. I'll check what `run.layout()` actually does before relying on it.

I'll call `run.layout()` in place of the manual measure and layout. Once the metrics are gone, the bitmap for the draw is sized from `root.width` and `root.height`, which are whatever the layout produced. This keeps the draw matched to the real bounds. One thing to watch is that `createBitmap` throws on a zero dimension, so `run.layout()` must always give a non-empty size. The repeat loop and looper idling stay as they are, and the existing walk assertions should still pass unchanged.